Every public show method in ToastUtil repeats the same check: "if not on the main thread, post this call to the main looper and return". The helper that actually shows the toast also keeps its own thread check, which posts to a separate method. Because callers have already moved to the main thread, that inner check never fires, and its comment misdescribes how the class works. I want the thread handoff written once and the dead path removed. Behaviour must stay the same: off-main calls still run entirely on the main thread, and main-thread calls still run immediately.

Right now show(String), show(Context, String) and show(Context, int) each compare Looper.myLooper() with Looper.getMainLooper(). When they are off the main thread, each one builds a new MainHandler on the main looper, posts a lambda that calls itself again, and returns. So toast creation and showOnMainThread only ever run on the main thread. Even so, showOnMainThread checks the looper again, and off the main thread it would post showCurrent, which calls toast.show() without a null check. That branch can't be reached from these callers. Since the method is private, I only need to confirm within the class that nothing else calls it before I treat the branch as dead. The method's comment also describes it as doing the thread hop, which is misleading.

My plan is a small private helper that takes the whole show as a Runnable. If the caller is on the main looper, it returns false. Otherwise it posts the Runnable to a new MainHandler and returns true. Each public method then becomes "if posted, return", followed by its existing creation and show logic. The alternative of keeping the hop inside showOnMainThread doesn't work, because toast creation happens before that call and has to be on the main thread too. That is why the whole call, creation included, must be posted. With the check gone, showOnMainThread shrinks to a null check and toast.show(), showCurrent has no users and goes away, and the comments should say the method runs only on the main thread.

A test should pin down two things. A call from a background thread must do nothing synchronously, and once the main looper runs, the toast must be created and shown there. A call on the main thread must create and show the toast immediately. Repeated calls must keep reusing the toast created first, as before.